The MenuItemFormatter methods are named for things they don't do. The calorie formatter is called formatQuantity, the money formatter formatOptionCount, and the choices text formatCalories. The methods should be renamed to match what they produce, so callers stop passing the wrong meaning and reviewers can trust the names.

In NestedOptionCounterChange, the item total is formatted with formatOptionCount. In MenuItemTextFormatter that method just passes the value to moneyFormatter, so the text really is a price. The banner's calorie text goes through formatQuantity, which takes calories and returns an empty string for non-positive counts. The output is already right; the names are what's wrong. Across the interface the mix-up is systematic: formatCalories builds min/max/free choices text, formatPrice builds the add-button text, and formatMaxQuantity builds the update-button text. I will rename everything to formatChoices, formatPrice, formatAddButtonText, formatUpdateButtonText and formatCalories rather than just adding comments.

The awkward part is that formatCalories and formatPrice both already exist with different meanings. A call that compiles under an old name could end up bound to the wrong behaviour after the rename, and this is easiest to miss where argument types match, such as long-taking methods. So the interface, the implementation, and every call site have to change together. That means MenuItemFormBuilder, CounterIncrementTransform, FormChange, MenuItemViewModel.updateButtons, and both spots in this file. Tests should confirm that the total Amount text is money-formatted, that the banner gets the calorie string (empty when the count is non-positive), and that the two buttons wrap the money string in their own resources.